The account screens and related tasks reach the stored user record through several differently named accessors that mean the same thing (a "user info" getter, an "account info" getter, an overloaded update method, two separately named chat-avatar setters). This makes call sites hard to read and easy to mix up. The phone-number listener should use the app's one consistent contact/profile API, with unchanged behaviour for the user.

PhoneChangeListener shows a toast for an empty value or a badly formatted number; otherwise it compares the new number with index 1 of the stored record, sets the summary, and writes the record back with the new number at index 1 while keeping indices 0, 2 and 3. It does this through getUserInfo and the four-argument updateUserInfo, and checks the format with Validator.isPhoneNumber. Elsewhere the same record is read through getAccountInfo, and updateUserInfo also has a six-argument form. That overlap is the problem. I am folding everything onto getContactFields. The four-field write becomes saveContactInfo and the six-field write becomes saveProfile, so each name says how much it stores and the arity no longer decides the meaning. The phone check now comes from TagUtils. I still need to confirm that its isPhoneNumber accepts exactly what the old validator accepted.

This listener's flow stays the same. It still returns false, still sets modified only when the number differs, and still keeps the other three fields. NameChangeListener, ProfileFieldChangeListener, PasswordChangeListener, the chat listeners and the network tasks have to move to the new names in the same step, or the build breaks. A test should check that a valid new number ends up at index 1 with the other fields unchanged, and that an invalid number leaves the record alone.